The factories in de.rendavia.mticket.response take their dependencies as the project's own Provider3 type, not the standard javax.inject.Provider. Because of this, a graph or caller that hands out ordinary javax.inject providers cannot pass them to ClientTrackerFactory or its sibling factories. The constructors and static create methods should accept standard javax.inject providers, and the factories should keep building objects exactly as they do now.

ClientTrackerFactory holds three Provider3 fields, for UserSession, AppHomePreferences and Checkable. It takes the same Provider3 types in its constructor and in the static create. Per its class comment, get() resolves all three eagerly on every call. The trouble lies only in the declared types. Provider3 is a project-local abstraction whose shape is unclear to me, and nothing standard produces it, so these factories cannot take javax.inject.Provider instances directly. The same pattern shows up in DeviceTermsMigrationFactory, TripleDependencyFactory, AdapterFactory, DependencyFactory2, AppSessionManagerFactory and probably more. I want one consistent switch across all of them rather than an adapter that wraps standard providers in Provider3. An adapter would add a layer to every wiring site and keep the odd type alive.

For this file I import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The get() body should stay the same if it only calls .get() on each provider. I still need to check that Provider3 exposes nothing beyond get() that the body relies on. I also need to find every call site of create and the constructors and confirm it now supplies javax providers. A test should build the factory from plain javax providers and check that each get() pulls from all three providers again.